The two-input math node reports the wrong output type for dot and distance. With vector inputs its output is typed as that vector, but both functions return a single float. Downstream nodes then type-check and generate code against a vector that does not exist.

In the code generation for MathFunction2, resultType starts as a.type. The comment says only the multiply and step branches override it. The branch just before cross and reflect is probably the dot/distance case. It only checks that bType matches a.type and throws WrongInputTypeException on input 1 otherwise. It never touches resultType, so two vec3 inputs yield a vec3-typed result. Shader dot() and distance() always return a scalar float, so that type is wrong.

The smallest fix is to set resultType to ShaderType.Float in that branch after the type check. That matches how multiply and step already override the default. I'll update the comment to name dot and distance. Scalar inputs become Float as well; that looks right for these functions, though an Int input case still needs a look. Cross and reflect keep the input type. A test should check that vector inputs give a Float output, that mismatched input types still throw on input 1, and that cross keeps the vector type.